Across the app, view lookups still cast the result of findViewById to the target widget type. Since the API 26 SDK, findViewById is generic and infers the type itself. The casts are noise and get flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In this activity, the GIF output branch sets the content view to activity_show_gif_output. It then looks up outputImageView, the local uploadPhoto TextView and gifImageView, each with an explicit cast. Because findViewById is declared generic as T extends View in the SDK the project probably compiles against, the assignment target already fixes T. The casts add nothing and are likely what lint reports as redundant. Dropping them keeps the same runtime check: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am not wrapping the lookups in helpers or adopting view binding. That would be a larger change than a cleanup warrants. The same edit applies everywhere the pattern appears: the adapter's ViewHolder, the installation form, the photo editor's popup and main views, and the gallery, frame and main activities. It only compiles if compileSdkVersion is 26 or higher, so that needs a check. No new test is needed beyond confirming that the build and the existing screens still inflate.